The compute-shader dispatch code that the generator emits waits on its GPU fence with a timeout written as (int) 1e12. That narrows to Integer.MAX_VALUE, so a blocking dispatch and the awaiting side of a non-blocking one give up after roughly 2.1 seconds instead of the intended 1e12 nanoseconds. Long-running kernels can time out early. Both wait paths in the generated code should pass the full 1e12 ns timeout as a long.

The generator builds the dispatch method with JavaPoet. When blocking is true it calls glClientWaitSync(fence, GL_SYNC_FLUSH_COMMANDS_BIT, (int) 1e12) inside a try, and the finally deletes the fence. In the non-blocking case it builds a set of lambdas. One polls with a zero timeout, one waits with the same (int) 1e12 cast, and one deletes the fence. The existing comment already admits that the cast narrows to Integer.MAX_VALUE, which caps the wait at about 2.1 seconds. The timeout parameter of glClientWaitSync is a 64-bit nanosecond count, and the poll already passes 0L, so the int cast is simply wrong. I will emit the literal 1_000_000_000_000L in both places and delete the stale comment. I am not adding a named constant or a generator-side parameter, because a plain long literal keeps the generated source self-contained and matches the poll's 0L style.

Nothing else in the emitted code changes. Status handling, the GL_WAIT_FAILED check and the deletion in finally all stay as they are. The runtime test of the generated code should pin the value. After one await and one blocking dispatch, the GL stub's call log should hold exactly two glClientWaitSync calls with GL_SYNC_FLUSH_COMMANDS_BIT and a timeout of 1000000000000. A regression back to the int cast would then log 2147483647 and fail. The stub probably needs to record the timeout as a long so that the full value shows up in the log, and I still need to check that.